Rows in the settings page's text sections are built from a pair type imported from a package other than the one the rest of the screens now use. Every place that reads label/value pairs should use the standard Kotlin pair consistently, so the screens agree on one pair type.

Today the loop in SettingsPage walks the elements after the first one in `rest`. It casts each to the `Pair` imported from v8, reads its two String fields through `pair.a` and `pair.b`, and builds a `TextSection` from them with the argument 2. The comment already states the contract: every element after the first must be a pair of two Strings, or the casts throw. Other screens, such as ItemListContent and ShiftStatsItem, are moving their pair handling to `kotlin.Pair` with `getFirst()`/`getSecond()`. The producer of this list is probably going the same way. If it does, the old cast here would fail at runtime.

I will cast to the fully qualified `kotlin.Pair`, read the values through its accessors, and drop the now-unused v8 import. I will not add a new import of `Pair`, which keeps the name unambiguous. The loop shape, the `TextSection` argument and the closing item that gets the full list all stay the same. I still need to check where `rest` is built, to confirm it emits `kotlin.Pair`. A test should give a list of kotlin pairs and check that each yields a section with first as title and second as body.